Code in the common module reads string resources through `R_2` rather than the module's regular `R` class. This makes it inconsistent with the rest of the module and means references to `R_2` are spread across the codebase. String lookups should go through `com.evvotia.common.R` everywhere, with the same behaviour.

In PromoActionsListFragmentPresenter, the import is `com.evvotia.common.R_2`, and `initTitle` gets `promo_actions_list_title` from `resourceManager` through `R_2.string`. Presenters, mappers, dialog handlers and views elsewhere in the common module do the same for connection errors, age warnings, order statuses and similar strings. Why a separate `R_2` class exists is unclear. The goal is for all these lookups to use the standard `R` class, so I swap the import and the reference in each place. I keep the string names the same, so each lookup points at the same resource, and I leave the rest of `initTitle` alone: it still sets `viewModel.title` and calls `setFonFromMenu(true)`.

This is a whole-module rename, so every file that imports `R_2` has to change at once. If one is missed, it will probably fail to compile, or keep depending on `R_2` if that class stays around. After the change I will search for any remaining `R_2` usages. I still need to check that `R` defines every string these files use, `promo_actions_list_title` included. A compile of the module is the main check. After that, a quick test can confirm that the promo list title and a connection error message still show the expected text.